The debit cards overview screen still gets its views (the detailed header bar, the options list and the feedback toast) through the Kotlin Android Extensions synthetic import for debit_cards_overview_fragment. That plugin is deprecated, and it blocks the build-tooling upgrade the app is working through screen by screen. The screen should stop depending on synthetics and resolve its views explicitly from its own layout. Nothing visible should change: the same header, list and toast, with the same behaviour.

Right now DebitCardsOverviewFragment imports kotlinx.android.synthetic.main.debit_cards_overview_fragment.* and refers to header_bar_detailed, debitcards_options_list and feedbackToast as if they were fields. Behind the scenes the plugin turns each of those into a cached findViewById on the fragment's view. Sibling fragments such as SearchAmountDialogFragment, OobSummaryFragment2 and MutationsOverviewFragment2 are getting the same treatment, so I want one consistent pattern here as well.

I'll keep the same names as private read-only properties with getters that call requireView().findViewById with the matching R.id. Doing it that way means none of the call sites in the fragment body need to change, which keeps the edit small and easy to review. I could bring in view binding, but that is a larger restructuring and would not match what the other screens are doing. Each property has an explicit type: HeaderBarDetailed, ListView and FeedbackToast. So I need to add imports for android.widget.ListView, HeaderBarDetailed and FeedbackToast. FeedbackToastListener and FeedbackToastType are already imported.

There are two edge cases. First, requireView() throws if the view isn't created yet or has already been destroyed, while synthetics would return null. Any access from a callback that could run outside the view lifecycle, for example the LiveData Observer, the FeedbackToastListener callbacks or dialog callbacks, still needs a look. Second, the getter runs findViewById on every access instead of caching the result, which is fine for occasional use. A test should confirm the screen inflates, the list is populated through sectionAdapter, the header shows and the toast still appears. It should also confirm that nothing dereferences these views after onDestroyView.